The navigator can only start the player with a plain start, so a fragment that opens the player has no way to learn how playback ended. A fragment needs to open the player and get the result back in its own onActivityResult under a request code it picks.

Today the navigator builds an intent aimed at the player activity by class name, puts the data source under "extra_player_data_source", and calls context.startActivity. That gives no result back to the caller. A fragment calling it cannot tell what happened in the player, because a plain start from a context never routes a result to any fragment. For the result to reach the fragment's onActivityResult, the start has to be made through the fragment itself with startActivityForResult.

I'll add a sibling method that takes the Fragment, the data source and a request code. It builds the same intent using the fragment's requireContext(), which throws if the fragment is detached, so callers should invoke it only while attached. I'm keeping the extra key and class name the same as the existing method so the player reads both starts the same way. That means importing Fragment. A test should check that the intent carries the data source and that the fragment receives the chosen request code.